The vSnap test server does not behave like a real vSnap when it pairs with another vSnap. Asking it for its partners of one type returns every partner it knows, including the cloud and archive partners that copy jobs create. A vSnap partner also gets an ordinary generated id instead of the remote vSnap's system id, although relationships and partner removal refer to it by that id. Because of this, tests cannot check the storage management endpoints that add, list and remove a vSnap partner. The fake should behave closely enough to a real vSnap that these tests can be written.

Today a GET on the partner collection with a `partner_type=...` query does not match the id-lookup branch. It falls through to the generic list branch and returns `list(type)` whole. So after a run of copy jobs, a request for the vSnap partners also returns the cloud and archive ones. When a partner is created, the fake sets `address`, `api_port` and `partner_type`, but its id stays whatever the generic creation gave it. A real vSnap names a vSnap partner by the remote system's id, and our management code probably sends that id when it removes a partner. So removal against the fake cannot be tested faithfully.

I plan to add a branch ahead of the generic list, limited to `type.equals("partner")` and a GET carrying `partner_type=\w+`. It keeps only the partners whose `partner_type` equals the value asked for and wraps them under `partners`, the same key the generic branch would produce from the path. At creation I walk `PARTNERS` and compare each remote server's host string with the new partner's `address`. On a match I take that server's `systemId` as the id and write it into the object as well. Only the address is compared, not the port, so two fakes on one host would be indistinguishable, and the last one found wins. Cloud and archive partners never match, so they keep their generated ids. I should check that the later storage of the created object uses the reassigned `id`, so the object lands under `partner/<systemId>`.

That reassignment breaks the session code. It currently picks `this` whenever `objects` holds `partner/<relationshipPartner>` and only otherwise looks in `PARTNERS`. Once a vSnap partner's key equals the remote system id, the local key exists too, so the session would wrongly be treated as local. I will reverse the order: use `PARTNERS.getOrDefault(relationshipPartner, ...)` first, then fall back to `this` if the local object exists, else `null`. Snapshots for vSnap-to-vSnap relationships then still go to the remote's `volume/<remote_vol_id>/snapshot`, and cloud and archive relationships keep using `partner/.../snapshot` locally.

The test should register a second fake at a different loopback address and add it as a partner through the storage management endpoint. Listing should then give exactly one partner with that address, even after the cloud and archive copies have run. Removing it by `partnerStorageId` should return 200 and leave an empty list. The existing replication test should also remove its partner before deleting the storage, so removal by system id is exercised there too.